In the video quality settings screen, the code that builds the activity result uses misleading local names. The bundle is called `index`, and the boolean called `changePassword` actually holds whether a reconnect is needed. Readers then misread which result flag means what. The names should say what the values are, and the result keys, values and codes returned to the caller must stay exactly as they are.

In EditVidQual, the selection path builds an Intent with a Bundle named `index` and a boolean named `changePassword` set from `ret`. That boolean is then stored under "need_reconnect", while "change_password" is hard-coded to false. In onBackPressed the same pattern appears with `changePassword = false`, which feeds "need_reconnect", "change_password" and the ternary that picks RESULT_OK or RESULT_CANCELED. The name suggests a password change, but the value's real job is the reconnect flag, so the code reads as if it were doing something it isn't. EditVidFlip has the identical block, and I'm renaming there too so the two stay in step.

I'll rename the bundle to `bundle` and the boolean to `needReconnect`, and update the comment in onBackPressed that mentions the old name. I'm not changing behaviour. The keys stay the same, the selection path still always returns RESULT_OK, and back still yields RESULT_CANCELED with all flags false. I'll keep writing the same local into "change_password" on back. Splitting it out would be clearer, but it's outside a pure rename. If I test anything, it would be that the returned extras and result codes from both paths are unchanged.